The colour-condition list still records its delete and edit actions through the old analytics call, which no longer matches the app's updated analytics helper. These two events should go through the current logging method with the same category and labels, so "Vote Colors" tracking keeps working and the adapter builds.

Right now ColorConditionAdapter logs two actions through fragment.analytics.logSelectContent. The confirm button of the delete dialog logs "Vote Colors" / "Delete condition" before calling tagDao.delete(item). onColorSelected in the colour picker listener logs "Vote Colors" / "Edit condition" before it sets item.color and persists the change. The analytics helper is moving to a single event call, logEvent, and the other adapters (libraries, evaluation system) are being switched to it as well. So this file has to follow, or it probably stops compiling once the old method goes away. I'll keep the same two string arguments so the events still land in the same place.

This is only a renamed call. I'm not touching the delete path, which writes only to the DAO and leaves items as it is, or the in-place colour update. Reporting could shift if logEvent records under a different event type than logSelectContent did, and the analytics helper still needs a look to confirm that. A test should check that confirming a delete and picking a colour each log exactly one event, with category "Vote Colors" and labels "Delete condition" and "Edit condition".